Several activity members injectors refer to Dagger through unclear names: the fragment injector providers are typed as `dagger.android.o<...>`, and the base-activity fields are set through `dagger.android.support.c_2.a` and `c_2.b`. These names do not match the Dagger Android API the app builds against. The result is hard to read, and it probably breaks as soon as these classes compile against the real library.

Every activity injector, including the one for `Activity_Authorized_ToLogIn`, should refer to Dagger's real dispatching injector type and its real base-activity member-injection entry points. Injection behaviour should stay exactly as it is.

Today `AuthorizedToLogInMembersInjector` stores five providers, two of them for fragments: one for support fragments and one for framework fragments. Both are typed against `dagger.android.o`, and it is unclear what that type is. In `injectMembers`, after the null check, it hands both providers unresolved to `dagger.android.support.c_2.a` and `c_2.b`, support first. Then it assigns `authPresenter`, `itemPresenter` and `typePresenter` from their providers. The class's logic is fine; its references point at names that do not describe anything in the Dagger Android API.

The fix is to name the real things. The provider type becomes `DispatchingAndroidInjector<Fragment>` and `DispatchingAndroidInjector<android.app.Fragment>`. The two calls go to `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I choose this mapping because the call order, support then framework, and the parameter roles line up one-to-one with the existing `a` and `b` calls.

The other option would be to resolve the providers here and assign the fields directly. That would change behaviour, and it would depend on the activity's fields being reachable from this class. Keeping the delegation to the base injector leaves the field writes where Dagger expects them. I still need to check that the Dagger version on the classpath exposes both static methods with a provider argument.

Nothing else in the class should move. The constructor, the `create` factory, the assertion-only null checks and the field order all stay the same. The ordering comment still holds: if a provider's `get()` throws, the fields assigned earlier stay set and the later ones are untouched. The same rename has to land in every sibling injector, such as `CouponSelectActivityMembersInjector`, `IntegralOrderListActivityMembersInjector`, `RebateVipBuyRecordMembersInjector` and `RebateOrderMembersInjector`, and in their comments that mention `c_2`. Otherwise the component that builds them will pass mismatched provider types. The component-side factories that call `create` probably need the same type update, which I still have to look at.

A test should pin down a few things. The class should compile against the real Dagger artifacts. Injecting an `Activity_Authorized_ToLogIn` should set both fragment injectors and then all three presenters. A provider that throws partway through should leave exactly the earlier fields assigned. Injecting a null instance should still raise `NullPointerException`.